The account-deletion dialog attaches its cancel and delete click handlers as classes called DeleteAccountDialog$1 and DeleteAccountDialog$2. These names say nothing about what each handler does, so a reader has to open both to tell the cancel path from the delete path. The handlers should have names that state their role, and the class comment should match, with no change in behavior.

In DeleteAccountDialog, show builds the dialog from the dialog_bind_tip layout. It treats btn_bind as cancel and btn_enter as delete. When wrappedCallback is non-null, it attaches DeleteAccountDialog$1 to the cancel button and DeleteAccountDialog$2 to the delete button, passing each the dialog and the callback. With a null callback, neither button gets a listener. The numbered names are the only problem. The class comment also names them, so it needs the same update. I am giving the two handlers names that describe their role, DeleteAccountCancelListener and DeleteAccountConfirmListener. I am not turning them into inline lambdas, because keeping them as separate classes with the same constructor arguments leaves the wiring and the null-callback guard unchanged.

The same layout is used by TipsAuthBindDeviceDialog, and its $2 and $3 handlers get the same kind of renaming at the same time, so the two dialogs stay consistent. The listener classes themselves live elsewhere and have to be renamed to match. Any other references to the old names still need a look. A test should check that, with a non-null callback, cancel and delete still reach the same callback paths as before, and that with a null callback neither button gets a listener.